The routes tab on the dashboard needs voting places. When the map is on a US address, the places to vote for that address should be pinned. A place that serves several ways of voting should get one pin, not one per way. Tapping a pin should show the place's name, its postal address and the ways of voting it serves, with a link to the state's election website.

Two existing routes-tab behaviours also have no test coverage. The first is the alerts banner, which should open the announcements for the shown agency's unread alert. The second is a place chosen from search, which should move the map there.

The routes tab today shows routes, stops, vehicles and arrivals on the map. The existing test covers arrival rows and the map zoom. I am adding voting places. A voterinfo response lists places under early voting, drop-off and election-day polling, and a place that serves more than one of these appears under each list. RoutesView gets voter-info markers tagged with a VotingLocation, plus subjects for marker taps and link taps. RouteDashboardMapper turns a VotingLocation into dialog parameters.

The test has to pin down the merge. Per-list markers would put two pins on the library, so the view must get one VotingLocation per position, carrying every way of voting that place serves. This matters in the mapper as well. Its comma logic uses indexOf on the services list, so a repeated service would throw off the separators. Merging upstream keeps each service listed once. In the new test, the three North Carolina positions must match the marker positions exactly once each. I compare the filtered positions after sorting by latitude, so a duplicate pin would fail the check.

Which address the map is on comes from the device geocoder. Under Robolectric that has to be controlled. I shadow Geocoder so the listener-based getFromLocation always answers with a Chapel Hill address whose country code is "US" and whose coordinates are the ones asked for. I apply the shadow only to the voting test through @Config, so the other tests keep the default geocoder. The replacement server rule probably needs to serve a voterinfo response for North Carolina. That response should include a state election URL, which I still need to check or add on the server side.

For the dialog, I tap the first place and wait for ShadowDialog's latest dialog to be showing. Then I assert the title, body and link text. In the body, the address comes first, then a blank line, then the voting-places prefix and the services joined by ", ". The mapper adds the blank line only when there is an address, so a missing address leaves no leading gap. The exact body I expect depends on the string resources. It probably reads "Vote here: early voting, election day voting", so the voting_places, early_vote and polling_places strings must produce that. The link text is visit_state_website formatted with the state name. The link is hidden when electionInfoUrl is null. Tapping the link should start an activity whose data string is the state's election URL.

The other two tests cover behaviour the tab already has. For the alerts banner, RoutesView sets alertsBanner visibility from the view model. The test waits for the banner to be visible, clicks it, and checks with startedNext that AnnouncementsActivity starts. This relies on the fixture giving Chapel Hill Transit one unread announcement with alerts on. For a place result, I call onActivityResult on the dashboard with RESULT_OK and an intent carrying key_place_id and key_place_name. The map camera should then reach the Southern Village coordinates at zoom 14. That coordinate value probably already exists elsewhere in the test class, and I should confirm it. I wait for rows to show first so the tab has finished loading before the result arrives.

Every wait goes through awaitOnMain, because markers, banner visibility and camera moves all come from async streams. The geocoder shadow needs imports for Address, Geocoder, Locale and the Robolectric annotations. I also need the startedNext helper imported for the banner test.